In the playlist, a video that lasts exactly one hour shows its duration without an hour field, in mm:ss form. So it reads like a zero-length clip. Durations from one hour upward should include hours, so exactly-one-hour videos display correctly and match the other video lists.

In PlaylistAdapter's bind code, the calendar is set to entity.videoDuration in milliseconds. timeFormat then gets "HH:mm:ss" only when the duration is strictly greater than 3600000, and "mm:ss" otherwise. At exactly 3600000 the mm:ss pattern drops the hour. The output is "00:00", which hides a full hour. The fix is to make the threshold inclusive with >=. That keeps 3725000 as "01:02:05" and shorter clips as mm:ss. I update the comment to say "from one hour on".

The same strict comparison appears in VideoListAdapter, VideoListAdapter2 and FolderFragment. I change those to >= too, so every list formats the boundary the same way. A test should check three durations: 3600000 gives "01:00:00", 3599000 gives "59:59", and 3725000 gives "01:02:05".